The permission callback that runs before an app update uses hard-to-read names: an interface called k_2, callbacks named a and b, and a settings helper called y. It is unclear which callback means denied and which means granted. It should use the permission library's readable API, with no change in behaviour, so the code can be maintained.

PermissionResultListener implements k_2. Its a(permissions, never) handles a refusal. When never is true, it shows the "被永久拒绝授权，请手动授予权限" toast and calls e.k.e.k0.y to open the permission settings page for the dialog listener's activity. Otherwise it shows "获取存储和应用安装权限失败". Its b(permissions, all) opens the update dialog only when all is true. These single-letter names hide what each callback means. I plan to implement OnPermissionCallback and rename a to onDenied and b to onGranted, keeping the same parameters. The y call becomes XXPermissions.startPermissionActivity. No logic changes, so the two boolean flags must keep their meanings and the argument order must stay the same. The unclear @k0 annotation from c.b stays as it is.

The other activities need the same mapping. In ImagePreviewActivity, HiSearchLocationActivity, DaoPosterInvitationActivity and YDataCastShareDialogActivity, a0(...).q(...).s(...) becomes with(...).permission(...).request(...), and k0.j becomes isGranted. Any remaining callers in other files probably still need a look. A test should check three cases. A permanent denial shows the toast and opens settings. A plain denial only shows the failure toast. A full grant opens the update dialog, and a partial grant does not.